The My View edit screen's code has picked up clutter that makes it harder to read and maintain. A server counter carries an unclear name, the server iterator and its elements are cast to types they already have, a resource string is cast to String, some indexes are wrapped in extra parentheses, and the save confirmation toast passes the bare number 1 for its duration, with a comment explaining what it means. I want this cleaned up so the code says what it means on its face. Nothing should change in behavior: the same servers, login flags, list entries and messages as today.

In onCreate, the activity builds one group per entry in app.serverList and counts them in a local named crystal_server_count. That count sizes serverLoginSuccessArray, and a loop then sets every slot to false. The name says nothing about what is counted beyond "server", and the "crystal" part is unclear. Since the comment already says the array holds one login flag per server, indexed by group position, I will rename the local to serverCount. That is what it is, and it matches the word the same project uses for a server counter in its server list screen. The increment, the array size and the loop bound all use this one local, so all three get the new name together.

In two places, one inside a handler and one directly in the activity, the code walks app.serverList with an Iterator<RemoteServer>. It casts the result of iterator() to Iterator<RemoteServer> and casts each next() to RemoteServer. serverList is declared as List<RemoteServer>, so both casts are redundant. Removing them changes nothing in the compiled checks, and it stops a reader from wondering whether the list is raw. I am leaving the while/iterator form as it is and not turning it into an enhanced for loop. The loop bodies build parallel NpServerList, NpDeviceGroup and NpDeviceGroupExt entries, and I want the edit to stay a pure cleanup.

The save path shows a toast with the duration written as the literal 1, and a comment explains that 1 means Toast.LENGTH_LONG. I will pass Toast.LENGTH_LONG directly. The value is the same, and the comment can go, because the constant now says what the comment said. The message text, built from R.string.my_view_save_msg and myViewName, stays the same.

There are two smaller items. In the child view getter and in the record-server loop, childs.get((groupPosition)) has a redundant pair of parentheses, which I will drop. On the login failure path, ServerLoginFail receives getResources().getString(...) with a (String) cast in front. getString already returns a String, so the cast goes. None of these edits changes evaluation order or types.

Edge cases: when app.serverList is empty, serverCount stays 0, the array has length zero and the loop never runs, as before. The renamed local is only used inside onCreate, so nothing outside it needs to change. I should check that no other local or field in this class is already called serverCount, because a collision there would shadow it. Companion cleanups in the server list activity follow the same style: boolean comparisons simplified, a redundant Activity cast removed, a thread variable renamed, and a named constant used for the server type. Nothing here depends on them.

This is behavior-preserving, so a test should pin down the observable outputs rather than the names. After onCreate with N servers, serverLoginSuccessArray should have length N with every entry false. The group and child lists should have one entry per server. Saving a view should show the save message with a long duration. A failed login should pass the msg_cannot_connect_server text to ServerLoginFail. If these pass before and after the edit, the cleanup is done.